Saving or deleting a validation code in maintenance does nothing. The service's save and delete are empty placeholders, so edits, new codes and deletions are silently lost. Saving or deleting must write to the validation code table, whether the code was just created or was opened for editing through the newer validation code manager.

Right now save and delete in ValidationCodeService hold only "TODO Need to implement" comments, so every call returns without touching the database. Two kinds of object reach these methods. A newly added code is already a DeprecatedValidationCodeDTO, which is the VALIDATION_CODE row itself. A code opened for edit is some other IValidationCode from the newer manager and cannot simply be cast. I'll add one private helper that hands back the row. If the object is a DeprecatedValidationCodeDTO it is returned as it is. Otherwise the helper loads the row through ValidationCodeManagerHome.create().findByPrimaryKey using the code's primary key, then copies over the code, description and constant. Save and delete then pass that row to the manager.

The controller needs changes too. It keeps the new row taken from the session and saves it through the manager directly. Its duplicate check should pass the current org unit where it passes null today. A test should add a code, edit it and delete it, then confirm each change is visible when the code is read back.